The incoming-calls tab is backed by a fragment class called RecordingsFragment2, a name that says nothing about what it shows. The siblings are named OutgoingCallsFragment, FavouritesFragment and so on. The class should be renamed so its name says it lists incoming calls, which makes the tabs easier to follow.

In TabPagerAdapter, position 1 returns a new RecordingsFragment2. That class lists incoming recordings, filters them by title and plays them through one shared MediaPlayer. The "2" suffix suggests a copy of RecordingsFragment, not the incoming tab, while the outgoing tab already uses OutgoingCallsFragment. I am renaming the class to IncomingCallsFragment, which fits that pattern and matches IncomingPlaybackTimerTask. I prefer that to keeping the old name with a comment, because every caller would still read an unclear name. While I'm in the view-binding code, I'm also dropping the redundant casts on findViewById. The null checks and the tracking of the missing id stay as they are.

Every reference has to follow the rename. That means the import and case 1 in the adapter, and the field and constructor parameter in IncomingPlaybackTimerTask. Other references across the project still need a search. The tab order must stay the same. A check should confirm that position 1 still yields the incoming list and that the build compiles with no reference to the old name.